The login step hands its follow-up work to the wrong handlers. When the name is left empty, and when a name is entered, control goes to the name-prompt and name-submit handlers. Those handlers do not belong to this login flow. The empty-name retry and the next input step should instead be handled by the actions built for the login sequence, so that login continues along its intended path.

Today `LoginAction.run` checks whether `lm.dialog.textField` is empty. If it is, it shows `Texts.emptyNameText()` and uses a `PromptNameAction` as the callback. Otherwise it stores the text in `values[1]` and calls `lm.dialog.showInput` with `keys[2]`, a `SubmitNameAction`, a `LoginFailedAction` and mode 2. The login flow is meant to retry through `SelectCurrentAction` and to continue through `ConfirmCodeAction`. Both of those constructors currently take an `AccountForm`, so `LoginAction` cannot pass itself to them.

My plan is to change both constructors to accept a `LoginAction` and have `run` build those two actions. I will keep the empty check, `values[1]`, `keys[2]`, `LoginFailedAction` and mode 2 exactly as they are. I will update the doc comment to match. The constructor change may break existing `AccountForm` callers of those actions, and those callers still need a look. I also need to check whether `PromptNameAction` and `SubmitNameAction` are still used anywhere. A test should pin down two things. First, an empty name shows the empty-name message with a `SelectCurrentAction` callback. Second, a non-empty name ends up in `values[1]`, and `ConfirmCodeAction` receives that same `values` array.